ContentApi does not build against the reworked networking layer. ApiCallbacks now lives under api instead of network, and ServerConfigManager's getAppId() no longer returns a String. The ad list and skin list calls need to compile and work again against the new types so the app keeps loading ads and skins.

Right now ContentApi imports ApiCallbacks from network and reads the app id into a String before passing it to getAdList and getSkinList, along with headers built from each endpoint's own path. The other classes already written against the new layer, BaseUrlFetcher and TempKeyFetcher, import ApiCallbacks from api. BaseUrlFetcher also passes ServerConfigManager.getInstance().getAppId() straight into getAppInfo2. UrlConfig now keeps the app id as an int. So the fix is to take the import from api and type the local as int, leaving the header paths and the execute calls as they are.

I could convert the int back to a String, but that would only hide the mismatch. It would also clash with the service methods, which probably take an int now, since the other callers pass the id unconverted. I still need to check that getAdList and getSkinList declare an int parameter, and that nothing else in the project still imports network.ApiCallbacks. A test should check that both calls send the numeric app id and the endpoint headers.